The splash routing test only checks that a site link (for example a returns link) turns into an app link with the same path. It never checks that the app link reaches the right screen. Deep links from the site to payment transactions, or to a listing product search, could land on the wrong activity and the test would still pass. The test should prove that each site link ends on its intended screen.

Today the test sends one ACTION_VIEW intent for the site's returns path through routeFrom. It asserts only that the next intent has the sellerapp scheme and a /returns path. Whether the manifest maps that link to an activity, and to which one, goes unchecked. So a missing or wrong intent filter for a screen would not fail the test. I want to ask the package manager which activity the rewritten intent resolves to, the same way the system would when the splash forwards it. That is better than only comparing paths. The manifest, not the splash code, decides the target screen, and checking the resolved activity name against the expected class covers both parts together.

I'll test a small table of pairs: a site path with its query, and the expected activity. Returns, with a query, should go to MainActivity. Payments transactions with a settlement_id should go to TransactionsActivity. Listing search with a search_term should go to SearchProductActivity. Each case must still have the sellerapp scheme. I'll loop in steps of two over a flat array so the cases stay compact, and import the two new activity classes. In the native modules test, I'll filter the declared manifest links by whether they resolve to a ReactBaseActivity subclass, rather than hard-removing /seller-support. That way non-React screens like these don't break that comparison.